The icity main screen fails to compile. It tries to build its dependency component through `IcityComponent.builder()` with `setNetComponent`/`setAppModule`. Those builder methods don't line up with the component Dagger actually generates. The screen also calls `presenter.getInfoBeforecreat`, and the presenter doesn't offer that method, and it imports `R2` from a package that no longer provides it. The main activity should build, inject its presenter, and trigger the pre-publish info load from the floating button again.

Right now `initView2` in IcityMainActivity calls `IcityComponent.builder().setNetComponent(...).setAppModule(...)`. Dagger produces the builder on a generated `DaggerIcityComponent` class, and that builder's setters are named after the dependency and the module: `appComponent(...)` for the app component and `serviceModule(...)` for the `ServiceModule`. So the call chain can't resolve. The sibling screens (IcityFragment, IcityActivity, ReclassifyActivity, InfolistActivity, ShoplistActivity) use the same component and are moving to `DaggerIcityComponent.builder().appComponent(...).serviceModule(...)`. I keep this activity consistent with them and retain the one-line chain it already uses. I don't split it into a local builder variable, because nothing here needs the intermediate object.

The click handler for `R.id.relat_fab` calls `presenter.getInfoBeforecreat(adCode)`. IcityFragment now fetches pre-publish data with `presenter.loadInfo(adCode)`, so I call the same method. This activity's `InfoPresenter` is imported from `app.cityinfo`. That is not the same presenter type the fragment's publish path targets, which is `CityIndexPresenter` from `app.cityinfo.category`, so I should check that it really exposes `loadInfo` with a matching signature. The `R2` import also has to point at `cn.ralnoRex.R2`, where the generated resource IDs for this module now live. Otherwise the ButterKnife-style bindings in this file won't compile.

No behavior should change beyond restoring the build. The activity still passes itself into `ServiceModule` and injects itself. A test should confirm that the presenter is non-null after `initView2` runs. It should also confirm that tapping `relat_fab` calls `loadInfo` with the current `adCode`, including when `adCode` is still empty.